The gift service no longer builds against the current money, decimal and quote wire types. The file still refers to an old rounding-mode type, an old decimal text-formatting call, an old scaled-parsing helper, and quote field names that the generated request and response types no longer use. The service needs to compile again, with the quote and invoice checks keeping their current meaning: the same amount text sent in the request, the same validity-window and rate checks on the answer, and the same canonical-text rule on invoice amounts and fees. Gifts cannot be quoted or validated until this is fixed.

Today `GiftService` imports `decimal.RoundingMode`, formats amounts with `format(10)` when it builds a `QuoteRequest` and when `validateInvoice` checks canonical text, and parses the quote rate with `parseScaled(12, quote.rate)`. Its body also reads quote fields as `assetId`, `currency`, `currencyDecimals`, `amount`, `total`, `validFrom` and `validUntil`, calls `requestQuote` on a `QuoteApi`, and uses string helpers such as `parseMoneyOrNull` and `parseMoneyOrDefault`. These names no longer match what the project provides. The rounding type is now `app.math.decimal.RoundingKind`, and the decimal's text form comes from `toString(10)`. Scaled parsing is `parseMoneyWithScale`. The generated quote types use wire names: `asset`, `fiat`, `fiatAmount`, `fiatDecimals`, `cryptoAmount`, `issuedAt` and `expiresAt`.

I could rename every use through the body. That would mean touching the quote-validation branch, with its clock-skew window (`validFrom <= observed + 120000L`, `validUntil > observed`, `validUntil > validFrom`) and the rate and total checks. That logic is delicate, and I would rather not edit it just to follow a rename. So I keep the body's vocabulary. I import `RoundingKind` under the alias `RoundingMode`, so existing uses stay as they are. I add private extension properties at the bottom of the file that map the old names onto the wire fields. They are private so they don't leak the mapping to other callers. The only call sites I change are the three text-formatting calls and the rate parse, where a renamed function has a direct replacement.

For the mapping I have to be exact about which side is which. The fiat side is the requested amount, and the crypto side is the total to pay, so `amount` maps to `fiatAmount` and `total` maps to `cryptoAmount`. `QuoteRequest.currency` has to be typed as `network.gen.ResponseAmount?`. That matches what `MoneyConversions.toQuoteCurrency` returns, and on the response it is a plain `String?`. I wire `requestQuote` through `executeWithRetry(false, ValidateQuoteCall(this, request))`. The meaning of that `false` flag is worth checking against `executeWithRetry` before relying on it.

The string helpers just forward: `parseMoneyOrNull` goes to `parseMoney`, and `parseMoneyOrDefault` goes to the top-level function of the same name. The strict variant is stricter. It accepts only non-empty, all-digit text, so a sign, a decimal point or whitespace gives null. Leading zeros still pass the digit test and go on to `DecimalFactory.parse`. Wherever strict parsing guards canonical form, that may need a look.

Tests should pin down the field mapping, especially that a quote's `total` reads `cryptoAmount` and not `fiatAmount`. They should also show that request amounts and invoice amounts and fees are compared against `toString(10)` output exactly as before. Other tests should cover the edge cases of the validity window, the 12-digit scaled rate parse rejecting non-positive rates, and strict parsing rejecting empty and non-digit input.